The presentation layer's shared view-model base class is still called BaseViewModel2. That numeric suffix makes it look like a temporary second version. Each view model that extends it, including TwoFactorNoticeViewModel, should extend a plainly named BaseViewModel. Clear names make the code easier to read and to maintain.

TwoFactorNoticeViewModel imports com.talvovex.ralvetec.presentation.BaseViewModel2 and extends it, alongside NoticeContract.NoticeView. The base class is a Java abstract class that extends ViewModel and implements RalveTecView. The "2" suffix suggests there was once another base class, which may no longer exist. I am renaming the class itself to BaseViewModel. Adding a type alias or a new subclass would only pile another layer onto the confusing name. In this file the work is the import and the supertype. The constructor, the noticeState and loadingCounter fields, and the behaviour stay the same.

The rename has to reach every subclass in the same change, or the build breaks. That includes BiometricEnrollmentViewModel, TwoFactorActivationSmsViewModel and other files. AnalyticsHelper2 is getting the same treatment. I will grep for leftover BaseViewModel2 references, including in tests and DI modules. A clean compile is the main check. Any existing test of isClickAllowed, which blocks clicks within 500 ms, should keep passing.